The ViewHolder in ContextualAdapter uses field names that don't match what the views are. The field holding the scene/model name is called electricBoxNameTv, and the field holding the on/off switch image is called electricBoxNumberTv, even though it is an ImageView and not a number text view. The callback parameter "str" on OnCheckedChangeListener.onItemClick also says nothing about its meaning. These misleading names make the adapter harder to read and easier to break. I want the fields and that parameter renamed to describe what they hold, with no change in behaviour.

Right now onBindViewHolder shows the model name in electricBoxNameTv, or "无" when getModelName() is null. It sets electricBoxNumberTv to switch_on only when the status is "1", and to switch_off otherwise. The click listener on that image flips the state. Status "0" becomes on and is stored as "1". Any other value, null included, becomes off and is stored as "0". The names look like leftovers from an electric-box screen, and they don't describe this adapter at all. Calling an ImageView toggle "NumberTv" is actively misleading.

I'll rename electricBoxNameTv to name and electricBoxNumberTv to onoff, throughout the ViewHolder and in onBindViewHolder. The view IDs R.id.t_work and R.id.s_work stay the same, so the layout is untouched. I could rename the IDs too, but that would ripple into the layout XML for no gain. I also considered mirroring the ID names instead, but tName/sWork would still be opaque. The onItemClick parameter becomes "status", since it most likely carries the new status value. I should confirm that at the call site inside the click handler.

The fields are private to MyViewHolder, so only code inside ContextualAdapter can refer to them. Renaming an interface parameter doesn't affect implementers either. No other file needs to change. The status comparisons, the mipmap choices and the position handling must stay byte-for-byte the same, including the slightly asymmetric null handling. I'll keep those conditions exactly as they are. A test, if one exists, should confirm that status "1" still binds switch_on and anything else binds switch_off. It should also confirm that a click still flips "0" to "1" and anything else to "0", and that the listener receives the same arguments as before.